The build fails: where code reads elements from a course's module sequence list or a section's modules list and calls methods such as getModuleId() or getModuleName(), the compiler no longer treats those elements as ModelCourseModules. The code needs to compile again, with module ordering working exactly as before.

In CommonFunctions, two loops look for the current module's position in courseData.getModuleSequenceList(). Each loop walks i from 0 up to modelCourseModules.size(), compares the element's getModuleId() with Module.getModuleId(), and stops at the first match. If nothing matches, CurrentIndex stays at modelCourseModules.size(). The failure is at the call, not in the logic. The sequence list probably now has a raw or looser element type, so get(i) returns Object and getModuleId() cannot be resolved. AdapterSections fails the same way on getModulesList().get(childPosition).

One fix would be to go back and tighten the list's declared type. Instead I'll cast to ModelCourseModules at each access site, because that keeps the model classes as they are and leaves the comparison and the not-found default untouched. The cost is that a wrong element type fails at runtime with a ClassCastException instead of at compile time, so the lists' contents still need a look. A test should check two cases: a module that is in the sequence gets its index, and a module that is missing gets modelCourseModules.size().